Only the paying tests can open a tab host's screens. That ability sits inside that one test class, so any other test that drives a real tab host has nothing to start its tabs' screens. The shared real-tabs support still tries to let the framework start tab content through ActivityThread, which Robolectric does not support. Every test that uses real tab hosts should get working tab screens without copying the setup. A tab should reuse its screen when reselected, and the current screen should stay reachable.

Today the shared tab support in RealTabs carries NoSdkSandbox, a shadow that makes isSdkSandboxActivityIntent return false. Its comment says an intent tab's screen starts through ActivityThread, which asks a package manager Robolectric does not provide. PayTest goes further. Its @Config registers its own shadow of LocalActivityManager. That shadow's startActivity builds the screen with Robolectric.buildActivity(...).setup(), caches it per tab id, and returns its window. Its getCurrentActivity returns the last screen started. With that shadow in place, tab content never reaches ActivityThread, so the sandbox workaround does no real work. The only usable path is locked inside one test class.

I mean to move that LocalActivityManager shadow into RealTabs, where it replaces NoSdkSandbox, and drop the @Config and its imports from PayTest. I could leave the shadow where it is and have each tab-using test name it in @Config. That would copy setup into every test and invite drift. RealTabs already exists to make tab hosts run for real, so starting the tab screens belongs there too. I still need to check how RealTabs' shadows reach PayTest, probably through shared Robolectric configuration. Once its @Config is gone, PayTest has to pick up the moved shadow that way.

Some edge cases are worth keeping. The cache is per LocalActivityManager instance and keyed by tab id, so reselecting a tab returns the same activity rather than rebuilding it. The intent has to carry a component, because the class is loaded by name. A test should confirm that PayTest's tab screens still come up. It should also confirm that switching away and back yields the same screen, and that getCurrentActivity follows the last tab chosen.